The college detail activity calls its collection, string, lazy, pair, coroutine-launch and window-insets helpers through in-project wrappers with unclear names, such as ListUtils, TextExt, CollectionExt, LazyValue, ValuePair, CoroutineLauncher, n0_2 and InsetsCompat. It should call the standard Kotlin standard library, kotlinx.coroutines and AndroidX APIs directly instead. The wrappers hide what each call really does, including its default arguments, and they make the screen hard to read and maintain. Sibling activities are being moved the same way. Visible behaviour must stay exactly as it is today.

Today the activity goes through a thin layer of helper classes for every utility call. It uses ListUtils.listOf for the tab and slot lists, and TextExt for trim, isBlank, split and take. CollectionExt covers take, getOrNull, firstOrNull and a joinToString whose trailing 62 is a bitmask of defaulted parameters. LazyValue backs dataSource, and ValuePair, with public first and second fields, carries the tile style. Each coroutine starts through CoroutineLauncher.launch(n0_2.e(this), null, block, 3), and the status bar listener goes through InsetsCompat. None of these names says what it really calls, and the masks and magic integers hide which defaults are in effect.

I am replacing each helper with the real API it stands for. That means CollectionsKt, StringsKt, EmptyList, LazyKt.lazy returning Lazy, and Pair through getFirst and getSecond. It also means BuildersKt.launch on LifecycleOwnerKt.getLifecycleScope, and ViewCompat.setOnApplyWindowInsetsListener. I could keep the wrappers and only rename them, but that would still leave a private copy of the standard library to maintain. Other activities in the project are moving to the stdlib names too, so a shared vocabulary wins. I leave f_2.w and ViewCompatHelper.viewMap alone. Their names are unclear, but they are outside this narrow swap.

The risky part is the defaulted arguments, because Java callers must now spell them out. Where a mask or a null used to be, I have to write the real defaults. For launch, the null context becomes EmptyCoroutineContext.INSTANCE and the 3 becomes CoroutineStart.DEFAULT. For split, that is ignoreCase false and limit 0. For joinToString, the "\n" separator stays, with empty prefix and postfix, limit -1, the "..." truncation marker and no transform. The single-argument sizeOrDefault becomes collectionSizeOrDefault with 10. If any of these differ from what the wrapper defaulted to, behaviour shifts quietly. The joinToString case feeds the "--" fallback, so its prefix and postfix must really be empty. The call to StringsKt.take(1, name) keeps the old argument order, and I still need to check that order against the real signature.

Some edge cases have to survive the swap. getPhoneNumbers treats a null phone list as EmptyList.INSTANCE, and then trims entries and drops the blank ones. dialPhone shows its toast when the phone string is blank, and it takes the first non-blank part after splitting on the six delimiters. bindStrongSubjects keeps at most 10 values, puts the placeholder in the first slot when the list is empty, and hides unused slots through getOrNull. The colour switch still lowercases with Locale.ROOT and reads the Pair by its getters. The five CollegeLoadBlock launches keep their order, and each placeholder text is still set before its load starts.

Beyond the imports, the field type of dataSource changes from LazyValue to Lazy. Anything that reads it, probably ValueProvider or the load blocks, must use the Lazy accessor. The ValuePair fields become getFirst and getSecond. The other activities in the same migration need matching edits, and once nothing references the old wrapper classes they can probably be deleted. That last step still needs a search across the project.

A test should pin down the behaviour that depends on defaults. getPhoneNumbers should return trimmed, non-blank numbers, and an empty list when the phone is null. dialPhone should pick the first non-blank segment across each delimiter. The info tile should show "--" when icon, title and description are all blank, and the lines joined by newlines otherwise. The strong-subject slots should show at most ten items and the placeholder when the list is empty. Each colour key should map to its drawable and text colour. On startup, all five loads should run in the lifecycle scope with the placeholders already in place.